In `dealOverScrolling` of `EdgeBounceScroller`, the local variable that holds the overscroll reflection bound is named `lowestBoundX`. It is used for both the lower bound at `beginEdge` and the upper bound at `endEdge`, so at the end edge the name says the opposite of what the value is. Rename it to something neutral so the edge-reflection logic reads correctly. Behaviour must not change.

Right now `dealOverScrolling` computes a bound as `beginEdge - extra` and keeps it in `lowestBoundX`. If `currPosition` falls below it, the position is mirrored back across it. The same variable is then reassigned to `endEdge + extra`, and the mirror is applied when `currPosition` exceeds it. In that second use the value is the highest bound, not the lowest, and the trailing "X" suggests an axis the method doesn't seem tied to. The debug log also prints it under the label "flingEnd". The comments above each block already speak of "a limit", so I'm renaming the variable to `limit` to match them. That reads correctly for both edges.

I considered two separate variables, one per edge. A single neutral name is enough, though, because the value is only used in sequence. It also keeps the arithmetic and the comparisons `<` and `>` exactly as they are. This is a pure local rename, so every occurrence inside the method has to change, including the `Logger.logDebug` concatenation. Nothing outside the method refers to a local. The mirror formula `limit - (currPosition - limit)` stays identical, and the comment examples still hold. For beginEdge 0 with a final position of -1, the limit is -0.5 and a current position of -0.7 maps to -0.3. An existing or new unit test pinning those two examples would confirm nothing changed.